The theme-change effect in the finding screen content is cast to a two-argument function type taken from the `Q1` package instead of Kotlin's standard one. `LaunchedEffect` probably expects the standard Kotlin function type, so the cast can fail or fail to compile. The effect should launch normally whenever the current theme changes.

In the branch that renders the main screen, `FindingScreenContent` remembers an effect object through the composer. It then hands that object to `EffectsKt.LaunchedEffect` keyed on `currentTheme`, casting it to `Q1.Function2`. That type is unclear: it sits beside `Q1.e_2`, which this class implements, and is not the two-argument function type from the Kotlin runtime. `LaunchedEffect` most likely declares its block parameter as `kotlin.jvm.functions.Function2`. If so, the cast either does not compile or throws a `ClassCastException` the first time this branch composes.

The fix is to import `kotlin.jvm.functions.Function2` next to the existing `Function0` and `Function1` imports and cast to it. I am not changing `LaunchedEffect`'s signature to fit the `Q1` type, because the other functional parameters here already use Kotlin's types. I still need to confirm that the class behind `effect` implements the Kotlin `Function2` and to check for other `Q1.Function2` casts. A test should compose this branch and check that the effect runs again after the theme changes.